The file-translation screen's view model has several lifecycle and state bugs. The status-polling loop keeps running after the view model is cleared, so a screen that is gone still hits the server. Two start requests arriving together can each launch a loop. Retrying a failed upload marks the item as in progress even when the user is not logged in, so it looks stuck. A finished download does not report full progress. Polling should end with the view model, retries should change status only when they actually start, and completed downloads should show as complete.

Right now startTranslationCheck launches the polling loop into pollingScope, a separate IO scope, and not into viewModelScope. The comment says it stops only through its break condition. onCleared cancels and clears the callbacks of the running downloads in translatingFileList, but it never touches translationCheckJob, so the loop outlives the view model. The guard that ignores a second start request is a check-then-assign on translationCheckJob with no synchronization, and callers on different threads could both pass it.

I'll keep pollingScope, because moving to viewModelScope would change the dispatcher and the existing structure. In onCleared I'll call translationCheckJob?.cancel(), and I'll mark startTranslationCheck @Synchronized so the check and the launch are atomic. launch returns at once, so holding the lock costs little. In the upload-failed retry branch, updateStatus(it, 0) currently runs before the isLoggedIn check. A logged-out user therefore sees the item reset to in-progress while nothing starts. I'll move that call inside the logged-in block, next to startFileTranslate. In the download onComplete callback I'll set downloadProgress to 100 before invoking the callback, because the last progress tick may be below 100. The comments on the polling scope and onCleared need updating to match.

Tests should cover three things. After onCleared, translationCheckJob should be cancelled. Concurrent calls to startTranslationCheck should produce a single job. A logged-out retry of a failed upload should leave the status unchanged. I also need to check whether anything restarts polling after cancellation, and whether the cancelled loop swallows CancellationException anywhere inside its body.